In the main screen, each button handler first copies the screen's x and y position into local variables that shadow the fields of the same name. The z value is read straight from the field. This repeats across all eight buttons (3x3, 2x2, create, smelting, fluid token, browse recipes, remove recipe, tags). It is noise and it is inconsistent, and readers stop to ask whether the copies matter. The handlers should read the coordinates the same way for all three axes. Every button must still send the same id and position to the server and run the same action on the client.

Today every button lambda in the main screen's setup begins by declaring `int x = this.x, y = this.y;`. It then passes x, y and z both to `CustomrecipeMod.CHANNEL.sendToServer(new MainButtonMessage(id, x, y, z))` and to `MainButtonMessage.handleButtonAction(entity, id, x, y, z)`. The copy runs inside the lambda, so the fields are still read at click time, just as a direct field reference would be. z gets no such copy and is read from the field directly. The copies are therefore redundant. They do no snapshotting, and they change no values.

I am cleaning this up because the pattern looks like it guards against something, and it does not. A local that shadows a field invites the question of whether the two can differ. Here they cannot, since the local is assigned from the field on the line before. The x/y versus z asymmetry makes it look deliberate. Removing the declaration in all eight handlers makes the three coordinates read the same way. It also lets each handler be just the two calls that matter.

One alternative would be to keep the snapshot and make it honest. I could hoist the copies out of the lambdas so they capture the values at init time, or add a matching z copy. Either would change when values are read or add more of the same noise, and nothing needs that. Java also rejects a lambda-local whose name matches an enclosing local. So the present code only compiles because the enclosing method has no local x or y, and after the cleanup the bare names resolve to the fields. I will confirm that nothing in the setup method introduces such locals. The `col*`/`row*` and `bw`/`bh` locals have different names and are unaffected.

The comment in the 3x3 handler stays, since it still holds. It says the server message goes first, then the same id runs locally, and that the ids 0, 1, 3, 7, 8, 9, 11 and 12 appear in both calls. The call order and ids in each handler remain as they are. The 3x3 handler gets the same treatment as the other seven. Other screens in the project probably use the same copy-into-locals pattern. They still need a look, and I would clean them up the same way so the code base stays uniform.

A test should pin down that the cleanup changes nothing. Clicking each of the eight buttons should send a `MainButtonMessage` with the expected id and the screen's current x, y and z, and should invoke the local handler with the same values, in the same order as before. A case where the screen's position fields hold nonzero, distinct values would catch any accidental swap or reliance on a different variable.